In the multifunction content screen, tapping a file input in the embedded web page does nothing on older Android WebView versions: no picker appears, so users cannot attach images or files there. The page's upload fields should open the system file chooser on these versions, just as they do on newer ones.

The web chrome client in this activity declares three openFileChooser overloads: one taking just the callback, one adding an accept type, and one adding a capture string. Each stores the callback in legacyUploadCallback and starts a GET_CONTENT chooser with request code 444. The code's own comment notes that these methods carry no @Override and are found only by their exact name and parameters. They are declared protected, though, and a lookup by name that resolves only public methods would probably never find them. That would explain the silent failure.

I could add @Override, but there is nothing in the framework superclass for it to override, so it would not compile. Renaming is not possible either, since the name is fixed. The smallest fix is to make all three overloads public and leave their bodies alone. Keep-rules in the build configuration may also need a look so the methods survive shrinking. A test should check that each overload is public and keeps its exact signature.